In NodeTree, the last node in the list can't be looked up by key and can't be removed by index, because both operations stop one slot early. Relinking the tree a second time also keeps stale child and sibling links from the earlier run, so removed or moved nodes still appear in the hierarchy. Lookups, removal and relinking should reflect the current list exactly.

Right now indexOfKey loops while i < lastIndex(), and removeAt only acts when nIndex < lastIndex(). Probably lastIndex() returns the index of the final element, not the count. If so, the final node is never matched by key and can never be removed, and both checks should be <= lastIndex(). The linking routine has a related issue. It walks the list from 1 to skip the root and appends each candidate whose parentKey matches onto lastChild. But it never resets parent.firstChild, and it never resets a candidate's nextSibling. So after a node is removed, an earlier run's links can still point at it. A node that was last in an earlier run can also keep a nextSibling that is now wrong.

The fix is to clear parent.firstChild before the loop and clear each candidate's nextSibling as it is linked. I prefer resetting inside the linking pass over a separate sweep over all nodes, because every node reached is re-linked there anyway. The test should show that index 4 is found and removed for the last key, so findByKey returns null afterwards. It should also show that after removing a child and relinking, the former parent has no firstChild and no stale nextSibling.